On the create-account screen, tapping the avatar opens the photo chooser. If the user backs out of the chooser without picking anything, the avatar stops responding to taps, and the only way to set a profile picture is to leave and come back. Cancelling should leave the avatar tappable so the chooser can be opened again. The pickers on this screen and on the other profile-picture screens also browse the internal media store, not the user's gallery on shared storage. They should browse the gallery, where people's photos actually are.

Right now `SelectImageListener.onClick` starts the chooser with `MSG_SELECT_PICTURE` and then clears the avatar's click listener, so a double tap cannot stack two choosers. `onActivityResult` puts the listener back in only one place: inside the `RESULT_OK` branch for `MSG_SELECT_PICTURE`, after it launches `ZoomCropActivity`. A cancelled or failed result falls through untouched, which is what the comment at the top says. That leaves `img_avatar` with no listener at all, and that is the dead avatar.

I'll keep the clear-on-click guard and add an else branch on the non-OK path. When `requestCode` is `MSG_SELECT_PICTURE`, it re-arms `SelectImageListener`. The alternative is to drop the clearing entirely, but that brings back the double-chooser problem the guard exists to prevent. Re-arming only for `MSG_SELECT_PICTURE` keeps other cancelled results, such as the crop, leaving the screen as before. The comments in `onActivityResult` and the listener need updating to say the re-arm happens whenever the chooser returns.

The picker intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which is probably not where user photos live. I'll switch it to `EXTERNAL_CONTENT_URI`. The same change goes into the matching pickers in `ResendInviteActivity`, `EditFamilyMemberActivity` and `AddFamilyActivity` so they all behave alike.

The test should click the avatar and check that the chooser's `EXTRA_INTENT` points at the external images URI. It should then deliver `RESULT_CANCELED` for that chooser, click again, and assert that a second `ACTION_CHOOSER` activity starts.